Several shared static fields in GameResources have names that don't match what they hold. The screen width is called maxTextX, the bottom row's y is textBaseY, and the one-shot input action is cameraX. This makes the code, LineRulesTest included, hard to read. The fields should be renamed for their real roles, with behaviour left unchanged.

GameScreen and LevelLoader use several fields in ways their names don't suggest. maxTextX is set from getWidth() and sizes the back buffer, so it is the screen width. clipTop is the screen height. textBaseY is the y of the bottom label row. cameraX holds the action delivered to one update and is cleared after onTick. cameraY is the held key that tick auto-repeats. scratchD and scratchE are the current and requested scene ids. I'm renaming them to screenWidth, screenHeight, bottomY, pendingAction, heldAction, sceneId and nextSceneId. initialized becomes switchAllowed. I'm also renaming TILE_H to LABEL_HEIGHT, since it feeds bottomY's initial value. I'm renaming rather than adding accessors, so every use stays a direct static access and the logic doesn't change.

Every reference needs updating together, and that includes LineRulesTest. Its setUp assigns the width and bottom y, and its press helper feeds a key through the pending action before calling handleDrawInput. The existing test assertions should still pass unchanged. That is the check that the rename is purely mechanical. Other uses of these fields outside the files I'm editing probably exist and still need a look.